On the regional privacy protection screen, the underlined privacy tips link renders with degraded text quality. Setting the underline wipes out the paint's other flags, such as anti-aliasing. The link should stay underlined while keeping the rest of its text rendering intact.

In onCreate, the tips TextView found as tv_rpp_tips gets its paint flags assigned directly to Paint.UNDERLINE_TEXT_FLAG. That assignment replaces the whole flag set. Any flags the TextView's paint already carries, probably anti-aliasing and possibly others set by the theme or the text appearance, get cleared. The underline appears, but the glyphs can render jagged or otherwise different from the surrounding text.

The fix is to OR the underline flag into the existing paint.flags instead of overwriting them. I'm keeping the paint-flag approach rather than switching to an UnderlineSpan or an underlined string resource. Those would mean touching the text setup elsewhere, and this change is a one-expression correction to the same line. OR-ing is idempotent, so it does nothing harmful if the underline is already set. The click listener and the rest of onCreate stay as they are. A test or screenshot check should confirm the tips text is still underlined and that anti-aliasing remains in its paint flags.